The dialog-confirm listener in the adapters package is hard to read and maintain. It imports from packages with meaningless names like c2 and e. It also calls framework and dialog methods through single-letter names such as d, B, y, q, w and s. Other screens are moving to the readable package and method names, so this listener should do the same. Behaviour must not change: the plan lookup, the immediate delete for action code 1, and the confirmation dialog for any other action.

Today the listener branches on its host. In one branch it takes the user's token, which must be non-null, and asks the fragment's user view model for the plan. It subscribes with a call named d, passing s.B() and an OnResultCallback built with kind 8. In the other branch it reads the action code from a map. For code 1 it deletes the transaction straight away and subscribes through d with a TxLineItemObserver. For any other code it builds a confirmation dialog through y, q, w and s and shows it with B. The message is HTML showing the transaction type and the amount formatted with inr_price. The single-letter names are what make it opaque.

From their arguments, d is probably LiveData observe. s.B() is probably the fragment's viewLifecycleOwner. The dialog calls map to setTitle, setMessage, setPositiveButton and setNegativeButton, with show at the end. I'll point the imports at callback.OnResultCallback and app.dialog.AlertDialogBuilder and use the named calls. I'll keep the project's AlertDialogBuilder rather than switching to androidx AlertDialog.Builder, as the expense-delete listener does. The discount-offer dialog uses the project builder too, and keeping it leaves its styling as it is. For the fragment case I'll observe on viewLifecycleOwner, not the fragment itself, so no observer outlives the view. I still need to confirm that s.B() really was that owner and not the fragment.

Other files need the same renames. That includes the imports of OnResultCallback and AlertDialogBuilder and of the app.ui3 extensions such as htmlToText. Tests should check three things: code 1 deletes with no dialog, other codes show a dialog titled "Confirmation" with Delete and Cancel buttons, and the plan lookup still reaches OnResultCallback with kind 8.